In the remote image grid, long-pressing one cell's WhatsApp/download button, or tapping a second cell quickly after a first, acts on the picture tapped earlier and not the cell touched. The action should always use the cell the finger was lifted on.

Right now the touch listener's onInterceptTouchEvent records selectedPosition and selectedPath only when gestureDetector.onTouchEvent reports a tap, which probably means onSingleTapUp. The cell's own click listeners still run, because the method returns false, and handleItemAction reads selectedPath. But a click can also come after a long press or a quick second tap, and onSingleTapUp does not fire for those. In those cases selectedPath keeps the previous cell's value and the wrong image gets shared or saved. I could try to cover each gesture callback in the detector one by one. It is simpler and more complete to record the child under the finger on every ACTION_UP with a non-null selectedView, since a click always ends with a lift. The existing detector check stays as it is.

Recording on every lift means a drag that ends over a cell also updates the selection. That looks harmless, because only a click reads selectedPath. The test taps cell 64, then long-presses the download control on cell 65 for 1000 ms at the end of the list, where no new page loads during the press. It then checks that the saved TFC65.png matches 66.jpg.